The permission manager still logs through the old epassport base logger, while the rest of the app is moving to the current epassport base API. Every diagnostic in the request flow goes through that logger, so those messages should come from the logger the project now uses. This covers rejected calls with a null activity or empty tag, the guard's check result, the pending permission list, each result callback and queue scheduling. Permission handling, callbacks and messages must stay exactly as they are. Only where the log output goes should change.

Right now `PermissionManager` imports `com.meituan.epassport.base.utils.LogUtils` and calls `LogUtils.e(TAG, ...)` in these places:
- the early return in `requestPermissions` when the activity is null or `requestTag` is empty;
- the branch where `Privacy.createPermissionGuard().checkPermission` returns a value above zero;
- the dump of `pendingPermissions` and its size;
- the `onResult` callback, including the warning when `s` is empty;
- after posting `MSG_PERM_DO_NEXT`.

The project's move onto the current epassport base API calls for `LogUtils2` instead. The old class is probably not kept, and that would break the build for this file.

I swap the import and route every one of those calls to `LogUtils2.e` with the same tag and message text. Nothing else in the file changes: the guard calls, the `i > 0` and `i <= 0` checks, `finishRequest`, and the handler message all stay as they are. I could call `android.util.Log` directly, but that would skip whatever level filtering or routing the epassport logger applies. Keeping the same class family means behaviour stays in line with the rest of the SDK.

I still need to confirm that `LogUtils2.e` takes a tag and a message string in the same way. If it does, every call site stays a one-for-one replacement. The `String.format` calls with `%s`/`%d` pass a `String` and an `int`, so the messages stay the same. Other classes that import the old logger probably need the same swap, and I will search the project for them.

For a test, the code must compile against the current library. A call to `requestPermissions` with a null activity should still return without running the callback. A granted permission should still report `true` and finish the request. The log output should now come only from the new logger.